The private helper in PairingConnectedFragment that picks a processor drawable is misspelled as getProcessorImageRedId, when it is meant to say "ResId" (resource id). The name misleads readers and invites confusion with colours. It should read correctly, with behaviour unchanged.

Today PairingConnectedFragment maps a ProcessorModel to a drawable through a private function named getProcessorImageRedId, an exhaustive when with no else branch. It is called twice, once for the left image and once for the right image, each inside a let so that a null model leaves the existing image alone. "Red" is a typo for "Res". It suggests something about colour rather than a resource id, which is confusing next to the image code. Similar naming clean-ups are happening elsewhere, such as view2 becoming animatedView and keyAccountUlift becoming keyAccountUplift.

Because the function is private, I only need to rename the declaration and its two call sites in this file. No other code can reference it. I am changing nothing else. The null handling, the mirroring of the right image only for BTE models, and the exhaustive when all stay as they are. There is no behaviour to test beyond the code compiling. Any existing test of the model-to-image mapping should pass untouched.